Several methods in the Utils class carry stray numeric suffixes, such as hasEnoughExternalStorage2 and hasSystemFeature2, that mean nothing and clash with their own log messages. The suffixes should go, leaving plain names, so callers read naturally and the names match the behaviour.

In Utils, hasEnoughExternalStorage2 checks whether external storage is mounted. Its log line already calls itself hasEnoughExternalStorage(). hasSystemFeature2 just hands off to the application's PackageManager. Nothing in the code marks the "2" as a version or a variant, and there is no unsuffixed sibling for it to set apart. The same pattern shows up in related classes: init2 on the socket wrappers, getThreadId2, getMessageId3, and loadBitmap2 and loadBitmap3 on the avatar items. I'm dropping the suffixes rather than adding forwarding aliases, because keeping two names for one method only carries the confusion forward.

Behaviour stays exactly the same. Only the names change. The call sites have to be updated in the same change, including the telephony checks in GoogleAppInvitesActivity and RegistrationActivity. So do comments that name the old identifiers, such as "until init2 succeeds". One thing to watch is the subclass in NABAvatarItem. Its loadBitmap(String) is a one-argument method, while the base class's private loadBitmap takes two arguments. So it overloads rather than overrides, but I should still confirm the calls resolve as intended. I also need to grep for any remaining suffixed references, including through reflection or in strings. The compile is the main test. A quick check that hasSystemFeature still gates the telephony flows is worth adding too.